In the treasure map email screen, the checkbox listeners reset the text color of the plastic card and email opt-in labels with a raw hex literal. That is hard to read at a glance. The color should be written by name so the code says plainly that it means black, matching a cleanup of magic color values across the app.

Both onCheckedChanged listeners in TreasureMapEmailActivity call setTextColor(0xff000000), on plasticCard and on emailOptin. The value is opaque black, but a reader has to decode the ARGB literal to see that. Android already has a named constant for exactly this value in android.graphics.Color, so I will use Color.BLACK and add that import. I won't define a color resource or a local constant. The framework name is the most direct choice and matches what I am doing elsewhere: Color.TRANSPARENT for the web view background, Color.WHITE in the suggestion adapter, and a VERSION_CODES name in place of the bare SDK number.

Color.BLACK has the same integer value as 0xff000000, so the runtime behavior does not change. The label still turns black whenever either box changes state, whether it is checked or unchecked. No test should see a difference. At most, a check can confirm that after toggling each checkbox its label's current text color equals Color.BLACK.